The route-status broadcast parser sometimes stores only part of an element's text. SAX may deliver one element's content in several chunks, and today each chunk overwrites the previous one, so fields such as the status code keep only the last fragment. Each field should hold the element's complete text so that parsed broadcast info is reliable.

Right now characters() builds a fresh String from each chunk and assigns it straight to the matching field of broadInfo, for example code when currentTag is "status". The existing comment already says this: only the last chunk delivered while the tag is current is kept. SAX parsers may split text at buffer boundaries or around entities, so longer values or escaped characters can end up truncated. Also, currentTag is never cleared in endElement, so whitespace between a closing tag and the next opening tag can still be routed to the old tag's field and overwrite it.

I'll accumulate chunks in a single StringBuilder. startElement empties it, and each characters() call appends and then assigns the whole buffer so far. That keeps the existing per-tag assignment code working, and the field ends up holding the full text. endElement sets currentTag to "" so trailing text matches no tag. A test should feed a status value split across two characters() calls and check that code holds the joined text and that the success check still works. It should also check that whitespace after a closing tag does not overwrite the field.